When the answer image is decoded from blobA, the temporary Bitmap is named imagine_intrebare, which means "question image". That is misleading, because it feeds imagine_raspuns, the answer image. Readers could confuse it with the real question image. The local should carry a neutral name that does not imply it belongs to the question.

In both places where landing_test loads a question, imagine_raspuns is reset to null. Then, if blobA is not null, the bytes are wrapped in a ByteArrayInputStream, decoded with BitmapFactory.decodeStream into a local called imagine_intrebare, and wrapped in a BitmapDrawable. The name is left over from the question-image path, so anyone reading it assumes this is the question's picture. I'll rename the local to img in both spots. A short, neutral name fits a value that is only used to build the drawable on the next line. I'm not reusing a name like imagine_raspuns because that is already the drawable field.

Behaviour does not change. The local is confined to its if block, so there is nothing to shadow and no other references to update. The same copied pattern sits in coordinate_test and gets the same rename, keeping the test activities consistent. No test is needed beyond confirming the project still compiles and answer images still show for questions whose blobA is set.